Screens that talk to the server identify each request by a bare number, such as 62 for loading the position list in the teacher name list screen. The same number has to be typed both where the request is sent and where the reply is matched, with nothing tying them together. Requests should be identified by shared, readable names, so a typo or a changed id cannot quietly break a screen.

Right now `TeacherNameListActivity` sends `getDataFromServer(62, ...)`, and its `onServerDataAcquired` switches on `case 62`. A comment beside the call is the only hint that 62 means "load positions for the dwid". Many other activities and fragments do the same with their own numbers: 110, 30, 114, 201, 209, 220–222. Some ids, like 221, show up in more than one screen. I'll use one set of named constants in `NetConstant` and point both the send and the switch at them, for example `GETSTATION` here. I prefer this to a local `private static final` in each activity, because shared ids would then be declared twice and could drift apart. The constants must be compile-time ints so they still work as `case` labels. I also want their values to stay exactly the old numbers, since the network layer probably maps ids to endpoints. That mapping still needs a look.

While I'm in each callback I'll rename the parameters of `onServerDataAcquired` to `method` and `isRefresh`, to match the callback interface. That is a rename only. The reply handling stays as it is: the result-code check, the null and empty checks on `getGwlist`, and the failure toast. A test should confirm that the station list request still fills the list and still shows the toast on failure.